The generated data-binding classes hardcode numeric variable ids such as 47 for place. Whenever the binding id table is regenerated those numbers can drift. Then setVariable silently rejects the real id and property-change notifications go out under the wrong id. Bindings should stay correct across regenerations.

In ViewPlaceListItemBindingImpl, setVariable compares the incoming id against the literal 47 before calling setPlace. setPlace then calls notifyPropertyChanged(47). Nothing ties 47 to the actual id for place, so after the ids shift, callers passing the real place id get routed to the else branch. Listeners also hear about an unrelated property. The other binding classes share the flaw. Two different variables use 61, and two differently named listeners both use 90, which already hints that the literals are unreliable.

I am importing tv.talmelix.harajuku.BR and using BR.place in both spots, so the check and the notification always agree with the generated table. Every sibling binding class needs the same treatment with its own BR field. The comment about id 47 still needs a look. A test should pin that setVariable(BR.place, place) returns true and sets the place. It should also check that an observer registered for BR.place is notified.